Two bugs in the extent pool capabilities class. When walking enumeration results fails, the real cause is always swapped for the iterator's WBEMException, even when the iterator has none. Also, SupportedElementTypes is built as a single uint16 rather than the array the property expects. Fix both, so failures keep their cause and the property is typed correctly.

Right now the catch block around the results walk always throws iter.getWBEMException(). If the failure came from building an element, or the iterator has no exception recorded, the original cause is lost. It may even be a null throw, which turns into an unhelpful NullPointerException. I want to throw the iterator's exception only when it has one, and otherwise pass on the original exception e, wrapped if it is checked. That logic probably already belongs in Util as getWBEMExceptionOrWrapUnchecked, so I should confirm its exact behaviour there rather than write it inline.

The setter for SupportedElementTypes creates a CIMProperty with UINT16_T and a scalar value. The property is an array, so I use UINT16_ARRAY_T and wrap the value in a one-element UnsignedInteger16 array. A null value must stay null rather than become an array holding null. Tests should check that a non-WBEM cause comes through when the iterator has no exception. They should also check the property type, plus the null and single-value cases.